The APP SUPPORT tile has no screen that lists a user's own query threads. Today the app can open a single thread, reply to it or delete it, but a user cannot see which queries they have raised and pick one to reopen. The tile should open a list of the user's threads, with the newest first. Tapping a row should open that thread, and there should be a way to start a new query from the same screen. Without this, users have no way back to earlier conversations with support.

QueriesFeedbackDetailViewModel exposes one thread's messages through mQueryDtData. It exposes the replies to sending and deleting through mQueryHDData and mDeleteData, and posts null when a call fails. getQueriesChatData already sends a QueriesFeedbackChatRequestModel through the repository, and the action code decides what the server returns. For SEL_DT the server returns queryDTDetails. For SEL_HD it should return the user's thread headers, but nothing reads those today. The response model needs a queryHDDetails list of QueryHdDetail with a getter before the header list can be used at all.

I'd rather not add a second repository call or a second viewmodel. The list fragment can reuse this viewmodel and call getQueriesChatData with "SEL_HD". The same callback then posts both lists: queryDTDetails to mQueryDtData and queryHDDetails to a new mQueryHdList. A reply only fills the list that matches its action code, so the other one gets null. The detail screen probably already treats null or empty as nothing to show, but that needs a check. On failure both lists get null, and the fragment falls back to an empty list so the RecyclerView still gets an adapter. The fragment asks for the data again in onResume, so a thread started from the floating button should show up when the user comes back.

Tests against the stub server should cover four things. The SEL_HD reply fills the list in the right order. A row opens QueriesFeedbackDetailActivity for that thread. New query goes through the overlay-permission path before OverlayButton starts. The existing thread read-and-reply flow keeps working.